The activities are full of explicit casts on every `findViewById` call: `(Toolbar)`, `(TextView)`, `(RelativeLayout)`, `(RobotoTextView)`, `(ViewPager)`, `(TabLayout)` and so on. They are noise now that the lookup infers its return type from the assigned variable. Lint flags them as redundant, and they make the view setup in `onCreate` harder to read. The goal is view lookups without the casts across the activities, including the flip-tab screen. Behaviour, lookup order and which views are bound must stay exactly as they are.

In the flip-tab activity, `onCreate` looks up the toolbar, `backLayout`, `txtViewCount`, `cart_layout`, the `toolbar_title` RobotoTextView, the `viewpager` and the `tablayout`, and each lookup carries a cast. The casts add nothing. `findViewById` is generic over its return type and infers it from the variable or field being assigned, so every cast repeats a type the compiler already knows. The casts are also why lint warns, and the same pattern shows up across SubCategoriesActivity, HealthIssuesActivity, DiscoverMoreProductsActivity, TopSellingProductsActivity and probably others.

I'll drop only the casts and keep every line in its current place and order. That matters here. The existing comment says `getDueOrder()` has to run after `txtViewCount` and `cart_layout` are assigned, because it ends in `updateCart`, which writes to both views. I won't move lookups around or merge them. I'll also leave local variables like `toolbar`, `viewPager` and `tabLayout` as they are, rather than switching to view binding or another approach that would touch layouts too.

One edge case needs care. Type inference only works when the target type is known at the assignment, so plain assignments to typed fields and typed locals are fine. A lookup used inline as a method argument or in a chained call would still need its cast, so I'll check for those in the other activities. The build must still compile against a support/AndroidX version whose `findViewById` is generic. No test logic changes. A compile plus a launch of each screen, checking that the title, cart count and tabs still render, is enough to confirm nothing is bound differently.